Several instrumented UI tests each reach into the activity's support fragment manager, find the nav host fragment and cast to get the currently displayed screen. This lookup is repeated and fragile. Tests should get the shown screen from one shared place so that any fix applies everywhere.

In ReservationScreensTest, assertUpArrowClearOfTheContent casts the activity to FragmentActivity and looks up R.id.nav_host_fragment in supportFragmentManager. It then takes childFragmentManager.primaryNavigationFragment and forces both steps with !!. The same chain, with small variations, also appears in the availability legend test, SessionScreensTest and ListPromotionsTest. The scanner lookup in ListPromotionsTest uses a safe cast (as? NewScanner) inside a lambda that settle polls.

I'll give AppLauncher, which already offers navController, visibleTexts and settle, a helper called shownFragment(activity) that returns the primary navigation fragment. It returns a nullable result so that polling callers like the scanner lambda keep working while the fragment isn't there yet. Callers that expect a fragment add !! or cast it themselves. In this file I only replace the lookup, and the toolbar and Up-arrow checks after it stay the same. The edge case to keep is the null before the nav host has a primary fragment. Since the other tests only swap their lookup for the helper, they should still pass.